Rotating the device at first start stacks a second onboarding screen. When the app is opened from a notification or widget and the user moves on to another screen, a rotation throws them off it. Recreation should keep exactly the screen the user was on.

In onCreate, MainActivity navigates to the onboarding action whenever onboarding is needed. When onboarding is not needed, it reads intent extras such as FRAGMENT_TO_DISPLAY, FromWidget and the FCM notification data, and opens the matching screen. On recreation the NavController restores its back stack from savedInstanceState. So these navigations run a second time on top of the restored stack. That duplicates the onboarding, and it re-opens the widget or notification target over whatever screen the user had moved to. The intent is unchanged across rotation, so its extras would fire again.

The simplest fix is to gate both paths on savedInstanceState == null. The restored stack already reflects what they opened, and clearing intent extras would not help with the onboarding path. The else branch that reuses oldViewModel stays untouched. A Robolectric test should cover two things. First, a recreated first-start activity should hold exactly one onBoardingFragment entry. Second, for both a "type" extra and a FRAGMENT_TO_DISPLAY extra, navigating to forgotPasswordFragment and then recreating should leave that screen current.